Several RecyclerView adapters, CategoriaAdapter among them, hold their click listener in a field misspelled as `onItemClicListenerkRV`, and the same typo appears in the constructor parameters and view-holder fields. The name is awkward to read and to search for, and easy to get wrong when someone writes a new adapter or touches these ones. We want the listener field, the parameters and the holder field to use one clear, correctly spelled name, the same in every adapter. Item selection, touch handling and the positions reported to listeners must not change.

In CategoriaAdapter the listener passed to the constructor is stored in a public field named `onItemClicListenerkRV`. `onCreateViewHolder` passes it to each `ViewHolder`, which keeps its own field with the same misspelled name. The holder calls `onItemClickReclyclerView` on that field in two places: from `onClick`, and from the `ACTION_UP` branch of `onTouch`. The typo has no effect on behaviour. It only makes the code harder to read and grep. AgrupadorAdapter, SeccionAdapter, MomentoAdapter and PreguntasFrecuentesAdapter use the same field name, probably because one adapter was copied to make the others, so the misspelling spread.

I'm going to use `onItemClickListenerRV` everywhere: the adapter field, the adapter constructor parameter, the holder field and the holder constructor parameter. Because the parameter and the field share a name, `this.x = x` still reads naturally. Keeping the `RV` suffix means the name still points to the `OnItemClickListenerRecyclerView` type, and it stays close enough to the old spelling that anyone searching memory for it will find it. Some adapters, such as SeccionAdapter and MomentoAdapter, name the constructor parameter `eventoRecyclerView`. There I only rename the fields. Renaming those parameters would add noise and wouldn't fix anything that's actually wrong.

The interface method `onItemClickReclyclerView` is also misspelled, but I'm leaving it alone here. It belongs to `OnItemClickListenerRecyclerView`, and every class that implements that interface would have to change with it. That makes it a broader API change, and it deserves its own step instead of being folded into a field rename.

These fields are public, so the real risk is outside code that reads or assigns them by the old name, for example an activity or fragment that sets the listener directly instead of passing it through the constructor. I still need to search the project for `onItemClicListenerkRV` and check that nothing is left after the rename. The compiler will report any reference I miss. PreguntasFrecuentesAdapter declares the field but its constructor doesn't take a listener, so I'll check how it gets assigned there, if it's assigned at all. All the adapters have to be renamed together so the name is consistent across the project. Beyond the renamed field in the listener calls, the logic in `onTouch` and `onClick` stays exactly as it is.

The build is the main check, since a leftover reference won't compile. Beyond that, a useful test builds the adapter with a recording listener, creates a holder through `onCreateViewHolder`, and sends a down/up touch sequence to the item. It should assert that `onItemClickReclyclerView` is called once, with the item view, its parent and the adapter position. That confirms the listener still reaches the holder under the new name. It would also be worth asserting that the constructor still throws on a null `colorTextoSt` and still parses a non-empty color string. Those checks make sure nothing else in the constructor moved along with the rename.